The view binding classes look up their child views through y0_2.l, a helper from an unrelated Play Core asset-packs package whose name is unclear, and then cast the result by hand. Bindings should use the standard View Binding lookup instead, so they no longer depend on that helper.

Right now OfferClaimedAreaBinding finds imageViewOfferClaimed and textViewOfferClaimed by calling y0_2.l(id, rootView) and casting to ImageView or TextView. The root is cast to LinearLayout and reused as offerClaimedArea. That helper lives in com.google.android.play.core.assetpacks and has an unclear name, so the bindings are tied to a library they have no reason to know about. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is generic over the return type, so the explicit casts go away. I am keeping the argument order straight, since it takes rootView first. Wrapping y0_2 in a local helper would only hide the dependency, so I am not doing that.

The missingId block and the null checks stay as they are. That way, a missing view still breaks out with id set to the first absent child. A wrong view type probably still fails with ClassCastException at the assignment, now from an inferred cast.

The same swap of import and call is needed in every other binding class, including MembersMenuDynamicCellBinding, AlertImageDialogBinding and the spinner, navbar and drawer bindings. Once none of them use y0_2, it is worth checking whether anything else still needs that import.

A test should inflate the layout with one child removed and check that the exception names that id. It should also check that a complete layout binds with every field non-null.